When the filter popup rebuilds its specific-time filter entry, it reads the filter's times, click handlers and last flag under names and a type that no longer match that filter. The rebuilt entry should keep the from/to times, both click handlers, the selection and the error state, while its header click is bound to the filter.

The controller walks the filter items. For a SpecificTimeFilter it builds a new one with a BoundLambda of kind 9 in the header-click slot. BoundLambda's kind 9 runs the filter's own onHeaderClick. Every other field is copied from the old instance: startTime, endTime, onStartTimeClick and onEndTimeClick (typed hgr), isSelected, and isEnabled as the last argument. SpecificTimeFilter now probably names these from, to, onFromClick and onToClick, types the click handlers as Modifier, and holds showError in the last slot. So this copy needs the same names, or the entry loses its state.

I only rename the reads and retype the two locals to Modifier. The constructor call and the argument order stay as they are, so the last slot now carries showError. I still need to check that the constructor's seventh parameter really is showError. A test should rebuild a selected filter that shows an error and confirm that the times, handlers and both flags carry over. It should also confirm that the header click delegates to the original onHeaderClick.